On a device with no app store installed, tapping the rate button in the rating dialog fails when it tries to open the market page. The dialog then neither reports that the user chose to rate nor closes. It should behave as it does when a store is present: log the failure, report the rate choice to the app and dismiss the dialog.

In the rate button's click handler, the code builds a market://details URL from marketAppId and calls startActivity with an ACTION_VIEW intent. After that it dispatches SELECTED_RATE and then dismisses and clears the shared dialog. When no activity can handle the URL, startActivity throws ActivityNotFoundException. Everything after it is skipped: the event, the dismiss and the cleanup. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. A try around the whole handler would also skip the dispatch and dismiss, so the narrow catch keeps the choice reported and the dialog closed.

The log call uses String.valueOf(e.getMessage()), because a null message could make Log.e throw. The outer catch in this function has the same weakness, and so does the one in ApplicationRaterRateFunction, so both switch to String.valueOf. A test should turn on activity checking so the launch fails, click the rate button, and then assert two things: the "applicationRater:selected:rate " event was dispatched, and the dialog is no longer showing.